Receivers and screens call the material-type key lookup and the share-tracking helper under different names: getTypeKey, keyOf, recordShare, trackShare. The border share receiver should use the same single key lookup and share marker as everything else, so the type keys and share tracking stay consistent.

BorderShareReceiver compares the broadcast's "TYPE_MATERIAL" extra against ResTypeKeys.getTypeKey(EOnlineResType.BORDER). After a successful WeChat share it calls AnalyticsTracker.recordShare on the selected border. NewBorderBroadcastReceiver does the same jobs through keyOf and trackShare. ResTypeKeys now offers one lookup, getKey, which returns the enum's name, with getType as its inverse. The manage fragment and the JSON parser already key on it. So the old spellings should go, and this receiver should call getKey and markShared. The behaviour stays the same: the type comparison still ignores case, and the share branch still logs to Flurry and then starts downloadOnlineBorder.

I'm keeping this to renames and not adding aliases for the old names. Aliases would only keep the drift alive. The matching branch for BORDER is empty now and stays empty. strmaterialType is still dereferenced without a null check, unlike in the other receiver, so that probably needs a look. I still need to confirm that AnalyticsTracker exposes markShared and that no other caller uses the old names. A test should show that a "border" extra in any case still matches, and that a successful share calls markShared once before the download.